In the font picker list, a row whose font file cannot be loaded can show the wrong selection marker. A recycled row keeps the previous row's tick. The marker should always match whether that font is active, even when its typeface fails to load.

In getView the row sets the label to "Aa", then calls Typeface.createFromAsset with the font's title as the asset path, applies it, and only then sets selectedIcon to VISIBLE or GONE depending on `active`. Everything sits in one try block that logs the exception. When the asset is missing, the throw skips the visibility code entirely. A recycled holder then keeps whatever marker state it had, which defeats the point of setting visibility in both branches. The typeface call is the only step here that is expected to fail, so the marker update should not depend on it.

I'll move the visibility branch ahead of the typeface loading, still inside the same try. I could wrap createFromAsset in its own try, but reordering is simpler and keeps a single logged catch. On failure the row still keeps its previous typeface, as the comment says. I'm not changing that here. A test should bind a recycled row to a font with a missing asset path and check that selectedIcon matches `active` in both the true and false cases.